In NewMessageScreen, modifiers and alignments are written through the explicit companion form, as in Modifier.Companion.fillMaxSize() and Alignment.Companion.Center. This reads oddly and differs from ordinary Compose style. It should use the idiomatic short form so the screen reads cleanly and matches the surrounding code, with no change in behaviour.

Right now the root Box in NewMessageScreen builds its modifier with Modifier.Companion.fillMaxSize(). The loading spinner, which is shown while uiState.isLoading, is placed with Modifier.Companion.align(Alignment.Companion.Center). In Kotlin, Modifier and Alignment written as bare names already refer to the companion objects, so the explicit .Companion adds nothing. It is just noise, and it stands out next to the plain Alignment.TopStart in the same call.

I'm rewriting these as Modifier.fillMaxSize(), Modifier.align(Alignment.Center) and Alignment.Center. They resolve to the same functions and values, so layout and drawing order are unchanged. The spinner is still drawn after the picker inside the Box and still centred above it. The align call only compiles inside a BoxScope, and it already sits inside the Box lambda, so that holds. The imports stay the same. No test needs changing, because nothing behavioural moves. At most, an existing screenshot or UI check should show an identical layout.